On the user-info multiple-choice screen, the list rows probably do not refresh their selected look when an entry is tapped, so picks are not visible until the list redraws for some other reason. Each tap should update the rows at once, the maxChoice limit should still refuse extra picks, and the joined result should stay the same.

The test taps the first three children of list back to back, presses titlebar_yes_btn, and expects "English,Chinese" as choiceValue, so the third tap must be refused. That works today probably because a tap only changes the selection state and never asks the list to redraw. Once a tap makes the adapter rebind its rows (likely by notifying a data change so each row shows its checked state), the child views are only valid after the next layout pass. A test that taps several rows in one go, with no frame in between, may then hit stale or detached children.

I would rather not make the test rely on stale views or slip past the adapter. Instead I measure and lay out the list after each click, which stands in for the frame a real user would see. The test should still show that the limit holds, with two picks kept and the third refused, and that the result string keeps its order and comma joining after the rows are rebound.